Activities across the release app need to be able to ask for a Play Store review, but they receive no review controller at injection time. Every activity injected through the release graph, including ConfigActivity, should be handed the shared review controller alongside its auth, onboarding and navigator dependencies, so review prompts work consistently.

Today the ConfigActivity component's injection method sets authController, authLogoutController and onboarding from providers on releaseMainComponentImpl, casting each result, and then sets navigator through a direct call to navigator(). Nothing assigns a playStoreReviewController. The activity base probably now declares that field, so leaving it unassigned means the activity would fail the first time it reads the field. The fix is to assign it in the same block, from the root component's playStoreReviewControllerProvider, placed right after onboarding and before navigator. That keeps the order the other activity components use, and they all need the identical line.

I take it through the provider rather than a direct method like navigator(), because the other controllers already come that way and scoping stays with the root. I add no cast, since the provider is probably already typed. Still, I should confirm the provider exists on the Impl class. A test should build the release graph, inject ConfigActivity, and check that playStoreReviewController is non-null and is the same instance other activities receive.